Exhibits that have no BOOTH value end up with the literal text "null" as their booth, both when maps are fetched and when they are reloaded from the database. They should have no booth at all. Also, after the database load reports completion to the delegate, the data source is marked loaded a second time. That should happen only when completion was not already reported.

In saveDataFromDB, the success path inside the try calls delegate.blockDataSourceFinishedProcessing(). After the try/catch, setDataLoaded() runs unconditionally. The comment says this is meant to cover the case where the try failed. When processing already finished, that second call probably repeats the completion handling. I'll track a local finishedSignalled flag, set right after the delegate branch, and call setDataLoaded() only when it is false. I'm not moving the call into the catch, because the flag also covers a try that completes without reaching the finish branch. seteTagInMemory and removeMapsData still run every time.

The booth bug comes from the cast. (Long) exhibitJSON.get(BOOTH_PARAM) does not throw when the key is absent, so tempBooth is null, and String.valueOf on it yields "null" rather than falling into the string catch. I'll map a null Long to a null booth. MapsWebAction has the identical parsing and needs the same fix. Tests should check that a missing BOOTH gives a null booth, a numeric BOOTH gives its decimal text, and a string BOOTH still passes through. They should also check that the success path reaches setDataLoaded only when finishing wasn't signalled.